The tooltip page presenter in the scan flow no longer builds. Its type parameter doesn't fit the shared presenter contract, and it calls members on the scan presenter and its navigator by names that don't match them. The pages should compile and keep their current behaviour. That behaviour is: close the tooltip before any wall-type switch, switch the scanner's wall type when the page shows a different one, and open the tutorial from page 0.

Right now `TooltipPagePresenter` extends `BasePresenter<Object>`. `BasePresenter` currently bounds its parameter to `MvpView`, so `Object` doesn't satisfy it. `TooltipPageView` is also moving to `Presenter<MvpView>`, so I'm parameterising the presenter on `MvpView` to match. That is better than leaving it on `Object` and relying only on the looser bound, because the view really is an `MvpView`. The sibling presenters (`TooltipPresenter`, `LegalPresenter`, `ChangePasswordPresenterImpl`) get the same treatment.

The wall-type branch reads `scanPresenter.presenter`. The view that `BasePresenter` stores is the public field `view`, which is what I mean to cast to `ScanView.ScanViewListener`. The navigator calls `closeTooltip()` and `showTutorial(0)` also look wrong. I'll point them at `dismissTooltip()` and `openTutorialSettings(0)`, though I still need to confirm those signatures on the navigator type.

The logic itself stays as it is:
- The tooltip is dismissed first.
- The switch happens only when the page's `wallType` differs from `callback.wallType`.
- `LATH_AND_PLASTER` triggers `onDisconnected`, and anything else, including a null page wall type, takes the other branch.
- For `LEVEL` scans the dismiss listener selects page 1 when `firstPage` is set and 0 otherwise.
- A null `owner` skips the tutorial.

Tests should pin down that dismissal happens before any wall-type callback, that no switch happens when the types are equal, that each branch fires correctly, and that the tutorial opens at index 0.